In the breaker size calculation screen, every spinner listener that recolours the selected item text under the black theme stores that text in a local variable called carbonBrush. The name has nothing to do with breakers or spinners. It looks like a leftover from another screen, and it makes the listeners confusing to read and review. The local should be renamed to describe what it holds, the spinner's displayed text view, and the name should be the same in every listener. Behaviour, colours and calculation triggering must stay exactly as they are.

Each onItemSelected handler in this activity follows the same pattern. It usually calls calculate.performClick(), then checks sharedPreferences.getBoolean("Theme_Black", true). If that is true, it casts the spinner's first child to a TextView and sets its colour to R.color.sp_color. The handler for spinner3 differs slightly: it does the recolouring first and then reads selectedItem from the parent, with no performClick before the colour step. The local holding the TextView is named carbonBrush in every one of these handlers: spinner1, spinner2, spinner4, spinner5, spinner6, spinner91, spinner_result, spinner_result2, spinner_result3 and spinner3.

Nothing is broken at runtime. The problem is readability. A variable called carbonBrush in a breaker sizing screen points the reader at the wrong domain. It is unclear why it has that name, and it is probably a copy-paste leftover from another calculator. Because the identical block is repeated ten times, the misleading name is repeated too. Anyone scanning the file has to stop and confirm that carbonBrush is really just the spinner's displayed label.

I'll rename the local to spinnerText in every handler. It is short, says what the variable is, and reads the same whichever spinner it belongs to. Each variable is scoped inside its own if block, so the same name can be reused in every listener without clashes or shadowing. The rename touches only the declaration and the single setTextColor call in each block.

The repetition suggests pulling the block into a helper that takes a Spinner and applies the colour. I'm choosing not to do that here. It would change the shape of ten listeners and widen what a reviewer has to check, and the task is only about naming. A helper can come later as its own step. I'm also leaving the deprecated getResources().getColor call, the unchecked cast, and the possibility that getChildAt(0) returns null before layout alone. Changing any of them could alter behaviour, and this should be a pure rename. I still need to check the rest of the file for other carbonBrush occurrences outside these handlers, so the naming ends up consistent across the activity. Since the variables are block-local, nothing outside the file refers to them.

Edge cases are limited because the semantics don't change. The spinner91 handler is indented much deeper than the others. I'll rename it the same way without reformatting, to keep the change minimal. The spinner3 handler's ordering stays as it is: recolour first, then read the selected item.

For testing, a rename needs no new logic tests, but a quick check should confirm the behaviour is unchanged. With Theme_Black true, selecting an item in each spinner should still show the selected text in sp_color. For the handlers that call it, the calculation should still run on selection. With Theme_Black false, the text colour should be left as it was. Compiling the activity is the main safeguard, since a missed reference would fail the build.